After a configuration change or process death, the watch-ads dialog, which takes its isCast flag through its constructor, cannot be rebuilt, because the system needs a no-argument constructor. The app can crash on restore. The dialog should come back without crashing and simply close, since the flag it was shown with is lost.

DialogWatchAds takes isCast as a required constructor argument. When Android recreates a DialogFragment after rotation or process death, it instantiates the class reflectively with no arguments. That instantiation fails for this class, so restoration crashes. I could move isCast into arguments, but the other dialogs and bottom sheets that change alongside it all get the same treatment: give each constructor parameter a default, and close on recreation. Following that keeps them consistent. A recreated dialog would otherwise show isCast = false, which may not be the value it was opened with, so dismissing is more honest than guessing.

I detect recreation through a non-null savedInstanceState in onViewCreated. When it is set, I return dismiss() before initView and initListener run, so nothing is wired up with defaulted state. A first show has savedInstanceState null, so it behaves as it does now. A test should recreate the host activity while the dialog is showing, then check that no crash occurs and that the dialog ends up dismissed.